Resolving a URL's final destination follows redirects by recursing on each Location header, with no limit on hops. A redirect loop, or a server that keeps redirecting, makes the call recurse without end, tying up the caller and possibly overflowing the stack. It should give up after a fixed number of hops and return the URL reached so far.

Today resolveFinalUrl on a String builds a URL, opens one connection with 500 ms connect and read timeouts, and on a redirect reads the location. If io.bidmachine.util.n_2.E(location) holds, it closes the connection through b_2.u and recurses on the location as it is. Otherwise it resolves a scheme-less location against the current URL and recurses on that. Nothing counts the hops, so A→B→A, or a chain that never ends, recurses until something fails. A caught exception would only return the receiver after a long run of requests.

I'll carry a hop count as a defaulted parameter, redirects = 0, so every current caller keeps working, and pass redirects + 1 at both recursive call sites. At the top, redirects >= 20 returns this at once, before any URL is built or any connection opens. A visited-set would also catch loops, but it would not stop an endless non-repeating chain. A counter covers both cases and fits the existing recursion. The doc comment should state the 20-hop cap.

Tests should pin down that a two-URL loop ends and returns a URL rather than hanging. A chain of exactly 20 redirects should return the 20th hop's URL without requesting it. A chain shorter than the cap should behave as it does now.